The view binding for the VMS manager screen, and its sibling binding classes, find their child views through an unclearly named helper, `f3.a_2`. Maintainers want them to use the standard AndroidX view binding lookup instead, so the code is readable and behaves the same as ordinary generated bindings.

Today `bind()` in `ActivityVmsManagerBinding` works the same way for each required view. It sets `id` (to `R.id.app_title_bar`, then `R.id.rv_list`) and calls `a_2.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block. I can't tell what `a_2.a` does beyond returning a typed view or null. The class already imports `androidx.viewbinding.ViewBinding`, so the AndroidX library is on the classpath, and `ViewBindings.findChildViewById` has the same (view, id) shape and a generic return. That lets me swap the call and import in place. I keep the null checks, the `break missingId` flow and the lookup order. That way a missing view is still reported by the `id` of the first lookup that fails.

The same swap applies to the other bindings that use `a_2`. Some of them cast the result explicitly, and the generic return works with or without the cast. I still need to check whether anything else references `f3.a_2` before it can go. A test should bind a layout that lacks `rv_list` and check that the failure names that id. It should also check that a complete layout gives non-null `appTitleBar` and `rvList`.